TemperatureIndicator still refers to library types that the rest of the codebase is moving away from. It imports the text style, text field, change event, tick event and resources singleton from their old names and packages. Other UI pieces, including the forecast panel, pressure line, holiday badge and football screen, are being moved to one set of names, and this control has to follow so the project builds against a single API. The indicator must behave exactly as before. It refreshes its text on whole-model or weather changes and pulses the expand mark while the hint is visible.

Right now TemperatureIndicator exposes a public fontStyle field typed as TextStyle from rs.lib.core.display.text, and it builds its TextField from rs.lib.texture.font. The moment-model listener casts the incoming event to ChangeEvent to read the MomentModelDelta from its data. The highlight tick listener casts to TickEvent. The expand-mark sprite takes its frames from YoGlResources.getInstance().uiAtlas.

The wider migration settles on FontStyle under rs.lib.core.display.font, TextField under rs.lib.texture.text, DataEvent in rs.lib.event, and GlResources in yo.lib.gl. ForecastPanel, PressureLine, HolidayBadge and FootballScreen are being moved to the same names. Once the old types are gone, this file stops compiling, so it has to move with them.

The work is mostly renaming. I change the imports, change the type of the fontStyle field to FontStyle, and construct the TextField from the new package with that style. The change listener casts to DataEvent and still reads .data, as HolidayBadge does. ForecastPanel's handler instead reads a delta field from its DataEvent, so I need to confirm that .data is the right accessor for moment-model events. The tick listener also casts to DataEvent. I need to check that the timer really dispatches DataEvent and that whatever the listener reads from the event still exists under the same name. The part of the tick body I'm not touching may use a field that only TickEvent had. The sprite takes its frames from GlResources.getInstance().uiAtlas.getFrames("expand-mark"), and I expect that atlas to keep the "expand-mark" frames.

Because fontStyle is public, every caller that assigns it also has to move to FontStyle. The delta filter stays the same: update() runs only when delta.all or delta.weather is set. The alpha pulse logic also stays as it is. A test should send a DataEvent carrying a weather-only delta and check that the text updates, and send a delta with neither flag set and check that nothing changes. It should also drive the tick listener with the hint visible and then hidden, and check that the expand mark's alpha only changes while the hint is visible.